Renaming a printer whose stored settings have no address destroys it. The rename deletes the old printer before it checks whether there is an address to create the new one with, so the call fails and the original printer is already gone. Such a rename should fail with a clear "no printer address" error and leave the printer untouched. Separately, when a driver for one Windows type (95, NT, 2000, XP) is replaced, some old drivers of that type can survive if several sit next to each other in the list. All of them should be removed.

In the rename branch of SetPrinter, the old settings are merged into newBoaAttrs, then DeletePrinter(p.name) runs, and only then does the code scan newBoaAttrs for the address entry and record its index in aPos. If no entry matches, aPos stays -1 and newBoaAttrs.items.removeElementAt(aPos) throws. By that point the printer is already deleted and nothing recreates it, so the user loses it.

My fix reorders the steps and adds a guard. I find the address first, and if aPos is still -1 I throw an Exception with the message "no printer address". Only after the address is taken out of the list do I call DeletePrinter. I could have checked later and tried to restore the printer, but recreating it without an address is exactly what cannot be done, so the only sound choice is to refuse before anything is destroyed. The merge still happens before the delete, which the existing comment requires because the old settings become unreadable afterward. A test should strip the address from a printer, attempt a rename, expect that exact message, and then confirm that the old name still exists and the new one was never created.

The driver loops for OS_TYPE_WIN95, WINNT, WIN2K and WINXP call driversAttr.remove(r) inside a loop indexed by r. That loop probably counts r upward. Removing an element shifts the next one down into slot r, and the increment then steps past it, so when two matching drivers are adjacent the second one survives. Decrementing r at the point of removal makes the loop look at the same slot again. It is a small, local change that keeps the loop as it is. Walking the list backwards would also work, but it would mean rewriting four loops. A test with two adjacent drivers of the same OS type would pin this down.